Some data binding classes under com.telvono.behance.databinding, such as ListItemTeamMemberBinding and ItemFeedEmptyBinding, have imports in no clear order. Their static inflate factory is also indented two spaces, while the rest of each class uses four. This makes the files harder to read and review. They should follow one consistent layout.

In ListItemTeamMemberBinding the imports come in a jumbled order: the androidx DataBindingUtil, Nullable and NonNull imports sit above the android.view ones, and ViewGroup comes before LayoutInflater. The class body uses four-space indentation, as the rootIndex assignment shows. The inflate method alone is indented two spaces, with a four-space continuation indent. ItemFeedEmptyBinding has the same two-space inflate and scrambled imports. The new binding classes being added under com.telvono.beprojects.databinding already group the android imports and the androidx imports alphabetically, so that is the order to match.

I will sort the imports into two blocks: android.view and android.widget first, then androidx.annotation and androidx.databinding. I will also re-indent inflate to four spaces, with an eight-space continuation indent. This is a formatting change only. The signature, the generic call to inflateInternal, the layout reference com.telvono.behance.R.layout.list_item_team_member and the DataBindingUtil.getDefaultComponent() argument all stay the same. A compile is enough to confirm nothing moved. Other classes in the package probably have the same mix and still need a look.